Our Robolectric tests each choose their own Application class: some use BaseApplication, others plain android.app.Application. So every test class starts in a different environment, and any setup the app needs has to be repeated test by test. Every test should start from the same application setup without declaring it.

Right now this template upload test carries @Config(application = BaseApplication::class), and its neighbours split between BaseApplication and a bare android.app.Application. Tests built on a bare Application probably miss setup that the real app does at startup. Some print tests make up for it with manual calls such as PrintTestApp.bindServices(). I want one project-wide default application for the test sources. I'd rather not keep a per-class annotation pointing at a shared class, because that leaves the same duplication in every file and lets the choice drift again.

In this file the change is small. I drop the annotation and its BaseApplication and Config imports. GraphicsMode stays. CloudSession(app) still takes RuntimeEnvironment.getApplication(), which will now be whatever the default supplies. That default probably has to do what BaseApplication did for upload and TemplateHelper to keep working. The test should still pass unchanged once the default is in place. The other test classes lose their application settings the same way.